The analyze shapes on the chart no longer agree with the shape base class and the canvas API, which have been unified around one set of names for the layout, paint, dirty-marking and hit-test hooks and for the canvas accessors. PriceMarker still overrides the old names, so it does not compile, or its overrides are never called, and its up/down boxes stop positioning, painting and reacting to clicks. It also still converts the hit-test point from component space, although the canvas now delivers it in chart-area space, so clicks would miss. PriceMarker should behave exactly as before under the unified API.

PriceMarker keeps a box (bounds) and a label (textLabel) in chart-area coordinates. Today hitTest receives a point, takes the canvas origin and the inner chart origin through getCanvas(), getChart().getOrigin() and getOrigin(), and subtracts both from the point before testing the label and the box. The lifecycle hooks are overridden as refreshPosition, draw and requestRedraw. Inside draw, the chart is reached through getChart() and cast to HistoryChart, and the canvas is cast to PriceCanvas for valueToY.

The shape base class and the canvas have been brought onto one vocabulary: refreshLayout, paint, markDirty and hitTest on the shape, and getCanvas(), getLocation() and getCanvasSize() on the canvas. OrdinateLine and GoldenArchLine are moving to those names, and PriceLineCanvas now reaches its HistoryChart through getCanvas(). PriceMarker has to follow. With @Override on each method, the old names will not compile. Without it they would silently stop being called, leaving the box never rebuilt or painted. The hit-test contract has changed as well: the canvas now hands hitTest a point that is already in chart-area space. OrdinateLine's hitTest tests the incoming point directly against its line and blocks. If PriceMarker kept subtracting both origins, the origins would be taken off twice and every click would land outside the box.

So I will rename the three hooks to refreshLayout, paint and markDirty and keep their bodies. refreshLayout still rebuilds only while dirty, with shapeType equal to 4 and no drag in progress. markDirty still sets dirty only when canvas.isReady(). In hitTest I will drop the origin arithmetic and the local canvas lookup, and keep only a copy of the point and a comment saying which space it is in. I could keep a conversion and read the offsets through the new getLocation() accessors instead, but that would keep the double subtraction. Adding a separate conversion helper would only duplicate what the canvas now does. The mouse handlers still do their own conversion from event points, as OrdinateLine's do, and I will leave them alone.

In paint, the HistoryChart is now reached through canvas.getCanvas(). The PriceCanvas import goes away, and valueToY gets the canvas cast to the chart-package ChartCanvas. That type has the same simple name as allone.wrtc.frame.canvas.ChartCanvas, which this file imports, so the cast has to be fully qualified, just as PriceLineCanvas does for the other direction. I still need to check that valueToY has an overload that takes that type and that the canvas held here is really an instance of it at runtime. Otherwise the high- and low-price placement throws ClassCastException. Comments that mention refreshPosition, in paint, mouseReleased and onDataChanged, should name refreshLayout so they stay accurate.

The edge cases stay as they are. Before the first paint, shapeType is not 4, so refreshLayout does nothing. For data that is not CycleData, y stays 0. During a drag, dragOrigin blocks repositioning until mouseReleased clears it. Requests made before the canvas is ready are still dropped.

A test should check that a point inside bounds, or inside textLabel, given in chart-area coordinates makes hitTest return true, and that a point just outside returns false, with the canvas and chart placed at non-zero locations so that any leftover offset shows up. It should also check that paint on a trend type 1 result places the box boxHeight above the high price, and trend type 3 at the low price. It should confirm that markDirty does nothing while the canvas is not ready, and that refreshLayout does nothing before the first paint.